In the survey plugin, the survey trigger is built with the same long expression in two places: once when surveys are fetched and once on a user event. The construction should live in a single place, so that the two paths cannot drift apart and later edits touch only one spot. Behavior must not change.

Right now `onFetched` and `onUserEvent` each build a new `SurveyTrigger` inline. Each passes `this`, the app version name taken from `InstabugDeviceProperties.getAppVersionName(Instabug.getApplicationContext())`, and `UserManagerWrapper.getUserUUID()`. Then one calls `showNextSurvey` and the other calls `triggerEvent(event)`. The arguments are identical. If someone later changes how the version or user ID is sourced, they have to remember both places.

I'll add a small private factory method that returns a fresh `SurveyTrigger` and call it from both methods. I'm keeping the instance fresh on every call and not caching it in a field. The version name and the user UUID can change between calls, for example after the user logs in or out, so a cached trigger could hold stale values. A fresh instance also keeps today's semantics exactly. Nothing outside this class needs to change. Existing tests for `onFetched` and `onUserEvent` should still pass. Any test should confirm that each call reads the current UUID, not one captured earlier.